The connection factory decorator only offers the JMS 1.1 connection methods, so it cannot be used wherever a JMS 2.0 ConnectionFactory is expected. Code that asks it for a JMSContext, with or without credentials and a session mode, has nothing to call. It should support all four context-creating variants by delegating to the looked-up factory, just as it does for connections.

Today ConnectionFactoryDecorator implements ConnectionFactory through createConnection(), with and without credentials. Each calls getConnectionFactory() to look up the real factory and then delegates. The credentialed variant logs the user name first. The JMS 2.0 interface also declares four createContext overloads: plain, with session mode, with user and password, and with user, password and session mode. The decorator lacks all of them, so it does not satisfy the 2.0 API. I want each overload to delegate to the looked-up factory in the same way. The two credentialed ones should log the user name, as createConnection does, and never the password.

The catch is that getConnectionFactory() throws the checked JMSException, while the createContext methods declare no checked exceptions. JMS 2.0 reports failures through the unchecked JMSRuntimeException instead. I will put the lookup in one private helper used by all four methods. It wraps a JMSException in a JMSRuntimeException and keeps the message, the error code and the original exception as cause. Copying this try/catch into four places would invite drift. The javax.jms imports need JMSContext and JMSRuntimeException.

A test should cover two things. Each overload should pass its arguments, including sessionMode, to the underlying factory. A failed lookup should surface as a JMSRuntimeException whose error code and cause match the original JMSException.